The enum that describes the span of controller lifecycle states during which a delegate, router or observer is live is called `Range2`. That name says nothing about what it models. Readers of controllers like this one have to look up the type to learn that values such as `CREATED`, `VIEW_CREATED`, `VIEW_ATTACHED`, `ATTACHED` and `ACTIVATED` mark lifecycle intervals and not numeric ranges. I want the type to have a name that states its purpose, applied the same way across every controller, Java and Kotlin alike. No controller should change in behaviour or in when its callbacks run.

In this controller's constructor, every lifecycle-scoped piece takes a `Range2` constant. The model and analytics `PropertyDelegate`s use `CREATED`. The header and content `RouterDelegate`s use `VIEW_CREATED`. A run of `LifecycleBinding` instances each pairs a constant with an integer that picks one callback on the controller. Elsewhere the same enum is used as a predicate: `ProfileSetupFragment.applyProfile` returns early unless `Range2.VIEW_CREATED.contains(getLifecycleState())`. So the type already behaves as a named interval over lifecycle states. Only its name hides that.

Nothing is broken. The problem is readability. A reader who meets `Range2.VIEW_ATTACHED` can't tell whether it is a numeric range, a second version of some other range, or a lifecycle window. I'm renaming the type to `LifecycleInterval` and keeping the constant names, because `CREATED`, `VIEW_CREATED` and the rest already read well once the enclosing type explains them. Renaming the constants too would make the change bigger and risk mistakes without helping anyone.

I considered leaving `Range2` in place as a deprecated alias and moving callers over gradually. In Java that doesn't work cleanly. An enum can't be aliased, and a wrapper type would break identity comparisons and code that treats the value as an `Enum`; `EditProductsController` casts it to `Enum` when it builds its `LifecycleDelegate`. A Kotlin typealias would only help the Kotlin callers. So I'll do a single rename that touches the enum's declaration and every reference at once: imports, fully qualified uses, and the local variables some controllers hoist, such as `created`, `viewCreated`, `attached` and `viewAttached` in `ScreenContentListController` and `EditProductsController`.

The main risk is a binding quietly ending up with a different interval. The comment in this controller warns that changing a range changes when an observer runs, and that most of them read the view binding. Each `LifecycleBinding` must keep exactly its current constant and index. That includes the one for index 11, which sits above that comment, apart from the others, and is easy to miss. In this file that means index 3 stays on `ACTIVATED` and index 8 stays on `ATTACHED`. Indices 6 and 7 stay on `VIEW_CREATED`, and the rest stay on `VIEW_ATTACHED`. Construction order should also stay the same, since registration order may matter to whatever dispatches these callbacks. The same care applies to the Kotlin `ProductDetailsController`, where properties delegated through `LifecycleProvider` and `ProductDetailsProvider` and the `ProductDetailsLifecycleTask` calls in the `init` block all take the enum.

Other things still need a look. Anything that refers to the type by string, such as reflection, serialization, logging or keep rules, would probably break silently on a rename. Old names may also survive in comments or documentation. Comments that mention the range, like the one in `ScreenContentListController` about bindings registering for a lifecycle range, can stay as prose, but any code-style reference to the old type name should be updated.

For tests, the first gate is that the whole project compiles with no leftover `Range2` reference. After that, a test should pin down that each interval's `contains` gives the same answers as before for every lifecycle state, so the rename can't hide a semantic change. Existing controller tests that drive a controller through create, view creation, attach and activate, and check which callbacks fire, should pass unchanged. Running them against this controller and `ProfileSetupFragment` would confirm that the `applyProfile` guard and the bindings still fire at the same points.